On the two logistics receiving detail screens (the import receiving one and the plain receiving one), pressing the hardware Back key shows a confirmation dialog but the screen closes anyway, at once, before the operator can answer. Someone who hits Back by mistake in the middle of scanning loses the screen and has to find the order or receipt again. Back should bring up the question and leave the screen open until the operator confirms; only the positive answer should close it. Both screens need tests that pin this behaviour down.

In onKeyDown for LogisticsJinkouRukuDetailActivity and LogisticsRukuDetailActivity, the back-key branch builds an AlertDialog and calls show(). Control then falls out of the if/else chain to the final super.onKeyDown(keyCode, event). By the activity's default handling the back key goes on to finish the activity, so the dialog appears over a screen that is already closing. The trailing comment in LogisticsRukuDetailActivity says every key except a consumed up key goes to the default handling, and the back key is one of those keys. That is the bug.

The smallest fix is to return true right after show() in the back branch of both activities, so the event is consumed and the dialog alone decides. Probably the positive button already finishes the activity, since the new test expects that. I could move the logic into onBackPressed, but the code already routes every key through onKeyDown with an if/else chain, so returning early there fits best and leaves the other keys unchanged. In the plain receiving activity I'll reword the trailing comment to "every other key", because back no longer reaches it. The up-key branch keeps its own early return.

The tests have to send the back key the way a device does: an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, in a small pressBack helper in each test class. After that, isFinishing() must still be false. Then the test takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and waits until the activity is finishing. For the import receiving test I need an openLine helper that opens the list, queries ORDER, waits for the single result, clicks it and returns the started detail activity. The receiving test can reuse openReceipt(RECEIPT).